The Moshi adapter for QualityCourseEntity keeps its parsed values in local variables with an odd "localu" prefix (localutrailCourseList, localutabs, and so on). The prefix is unclear and makes the parsing code harder to read and review, because the locals don't line up with the constructor parameters they feed. I'd like the locals in fromJson to simply carry the same names as the entity's fields, with behaviour left exactly as it is. Parsing, the defaults mask, and both construction paths must produce the same results as today.

Right now fromJson declares four nullable locals, localutrailCourseList, localumicroCourseList, localuadvancedCourseList and localutabs. It fills them from the matching list adapters as each option index from 0 to 3 is read, and clears the matching bit in mask0 each time. Afterwards it either calls the QualityCourseEntity constructor with named arguments, when mask0 equals 0xfffffff0, or reflectively calls the synthetic defaults constructor with the four values, mask0, and a trailing null. The logic is sound. The only issue is the "localu" prefix, which is unclear and makes each assignment read as if it referred to something other than the field it holds.

I'm renaming each local to the plain field name: trailCourseList, microCourseList, advancedCourseList, tabs. There's no clash to worry about. The adapter members are called trailCourseListAdapter and so on, and none of the visible members share the bare names. In the named-argument call, an expression like trailCourseList = trailCourseList is legal Kotlin: the left side is the parameter name and the right side resolves to the local. I considered some other prefix, but matching the parameter names is the clearest, and it's the convention the named-argument block already implies.

The rename has to touch every use. That means the four declarations, the four assignments in the when branches, the four named arguments, and the four positional arguments passed to localConstructor.newInstance. Argument order in newInstance must stay trailCourseList, microCourseList, advancedCourseList, tabs, followed by mask0 and null, because the synthetic constructor is positional. Nothing about the masks (0x1, 0x2, 0x4, 0x8), the null handling, or the reflective lookup changes. The comment saying a JSON null list is stored as null and still counts as provided stays accurate.

A test should check that behaviour is unchanged. An object containing all four keys should build through the direct constructor path with each list populated. An object missing some keys should go through the defaults constructor and get the entity's defaults for the missing fields. An explicit JSON null for a list should give a null field rather than the default. Since no other file changes, nothing outside this adapter needs updating.